The screens still call the old typography and component API. They use names like AppTheme.contentTextStyle and legalsTextStyle, LegacyTextStyles.title as a property, and the button and link-text parameters `icon`, `painter`, `linkTextColor` and `style`. The shared design system now exposes renamed styles and parameters. These call sites need to move to the new API so the project compiles and stays consistent with it.

The disaster screen content builds a title, a paragraph, a TextWithLink legal block and a PrimaryButtonWithStartIcon. Each element goes through the old design-system names. The title uses the property LegacyTextStyles.title, which is now a function and has to be called as title(). The paragraph uses AppTheme.contentTextStyle, and the legal text copies AppTheme.legalsTextStyle. TextWithLink takes linkTextColor, and the start-icon button takes icon. Because the shared theme and components were renamed, these references probably no longer resolve. The fix is to map each one to its new name rather than keep compatibility aliases, since the other screens (for example EuropAssistanceScreen) are migrating in the same way.

The mappings are paragraph for the content text, footnote for legal text, iconStart and iconEnd for button icons, textStyle for TextWithLink's style, and color in place of linkTextColor. Elsewhere, resolveAttr becomes resolveDrawableResId. I keep the copy overrides for the doveGray color and the lineHeight values unchanged. I still need to check that footnote and paragraph carry the same sizes and weights as the old styles, because line heights are overridden locally. I also need to check that TextWithLink's color applies to the links the way linkTextColor did. A screenshot test of this screen should pin down that the visuals are unchanged.